The stock-line adapter for product info copies almost all of the product-component child adapter: the same list handling, click listener and name/description rows. Only its row layout and its alert/normal marker differ. It should reuse the component adapter so the two stay in step.

Today AdapterProductComponentAnChild hard-codes R.layout.adapter_product_component_an_child in onCreateViewHolder and keeps its items list private. A subclass can neither pick its own row nor read the data it has to bind. I could take the layout id as a constructor argument, but that changes the constructor for every caller. A protected rowLayout() hook keeps the current constructor and the default layout as they are. I also make items protected, so a subclass's onBindViewHolder can read it.

The parent's OriginalViewHolder looks up lyt_parent, name and description. Any layout a subclass returns must have those ids, so I note that on the hook. The stock-line adapter also binds viewActive and viewExpired, so I still need to check how it reaches those views. I also need to check whether it can reach the click listener, which is still private in the parent.

A test should pin down three things. The component adapter still inflates its own row. The stock-line adapter inflates its row and sets exactly one marker per row, even when a row is recycled. Clicks still deliver the item.